The home list screen no longer builds against the current APIs of the code it depends on. Several named arguments it passes have been renamed: the home list input data, the deep-link navigation event, and the see-all arguments. The screen-on-hold navigator now exposes a property instead of a setter. The UI subscription helper also has to be called in a different form. The view model needs to be brought in line with those APIs without changing what the home screen does: the same list content, the same login gating for games and bingo, and the same navigation events.

HomeListAndroidViewModel builds HomeListInputData with names like bannerSlides, recentlyPlayed, categories, tabSelection and fourCardJackpot. In HomeListMapper the input is read as input.teasers, input.recentlyPlayedGames and input.selectedGameState.selectedGame, so the call site has to follow the new parameter names. I need to map each old name to its new one by meaning, not by position. bannerSlides becomes teasers, recentlyPlayed becomes recentlyPlayedGames, recentlyPlayedLotto becomes recentlyPlayedLottos, categories becomes fallbackGames, personalizedCategories becomes personalizedGames, bingo becomes bingoGames, lottoDrawPartnerItem becomes lottoOffer, tabSelection becomes selectedGameState, fourCardJackpot becomes jackpotModel and egyptQuestJackpot becomes egyptQuestModel. config, jackpotInstant and user keep their names. Because these are named arguments, a wrong pairing of two parameters with the same type would still compile. I'll check each one against the data class rather than trusting the compiler.

The same applies to the events. HomeListEvent.NavigateToDeepLink now takes deeplink and title, and the teaser click still passes data.deepLinkData and data.title into those slots. The existing comment there talks about the title being sent "as the link", which reads oddly next to the old parameter name link. I'll leave the values exactly as they are and only rename. SeeAllArgsData now takes type and showSearch where it took seeAllType and isGameList, so SeeAllType.CASINO and true move over unchanged.

ScreenOnHoldNavigator now exposes screenOnHold as a property. Both the bingo path and the launch-game path therefore assign a ScreenData to it instead of calling setScreenOnHold. The order matters: the comments say the pending screen must be stored before the LOGIN navigation event is emitted. The assignment stays ahead of emitEvent in both places.

The subtler part is subscribeUi. Every call currently passes its body as a trailing lambda. I'll wrap each one in parentheses as a first positional argument. The helper probably now has more than one function parameter, such as a success handler followed by an optional error handler. In that case a trailing lambda would bind to the last parameter, and the success body would silently become the error handler. Positional passing keeps the body as the success callback. I'll confirm the helper's signature before settling on this, and I'll change every call site in the file: app bar, list data, teaser click, quick link, bingo and launch game.

The list-data subscription has a flag that stops the teaser page-change event from firing on every tick of the combined stream. That logic sits inside the lambda and moves with it as it is. Other code changes with this one, and I shouldn't describe it beyond what I know. HomeListInteractor now calls getter functions on its managers, and HomeListMapper uses the renamed mapper input fields and extension-style category checks. The jackpot feed mapping now turns a null result into Result2.empty() explicitly, which is worth a second look for behaviour.

A test should pin down that the mapper receives each field under its intended name, for example that categories reaches fallbackGames and the selected tab reaches selectedGameState. A teaser click should emit NavigateToDeepLink with the deep-link data and the title in the right slots. For a logged-out user, a bingo or full-game launch should store the on-hold screen before emitting LOGIN. Finally, the subscribed bodies should actually run on success, which guards against a lambda binding to the wrong parameter.